The navigation helper class in utils is badly named: Navigator reads like a UI widget or a routing framework, but it only builds and fires intents for screens such as login, product detail, user detail and web view. Its name should say what it does, and it should stay consistent with the ongoing package reshuffle (for example, PubActivity living under activity.other). Every caller has to follow so the app still builds.

ProductFragment uses the static helpers on Navigator in two places. In the login-required branch of the banner click handler it calls openLogin. In the banner image handler it calls openProductDetail for type 0 and openWebView for type 1. It also imports PubActivity from the activity package root. The helper is now called IntentHelper, and PubActivity has moved to activity.other. Both imports here are stale, so the fragment no longer compiles until I point them at the new locations. The method names and arguments stay exactly as they were. Only the class qualifier changes, so behaviour should be identical, including the type check that ignores other banner types.

I am doing a straight rename rather than adding a Navigator wrapper that delegates to IntentHelper. A wrapper would keep two names alive for the same thing. The other callers are being switched in the same sweep anyway: the followed-product fragments, BaseProductListActivity, ProductListFragment, InvestorListFragment, SystemMsgManager, InvestmentMixFragment and InvestorDetailActivity. I still need to check for any remaining Navigator references across the project. No new logic is added, so a test only has to confirm the app builds and that tapping a banner still opens login, product detail or the web view as before.